The video fragment's binding exposes its pager and translucent overlay as `videoPager` and `translucentLayout`. Those names don't match the layout view IDs `vpVideo` and `flTranslucent`. Callers expect binding fields named after the view IDs, so these fields should be renamed to follow that convention.

Right now ToolFragmentMainVideoBinding's constructor already takes parameters named flTranslucent, magicIndicator and vpVideo. It stores them into fields named translucentLayout and videoPager. A comment even has to explain that flTranslucent is kept as translucentLayout. That mismatch is the problem: the other field in this binding, magicIndicator, is named after its view ID, and code written against the ID-based names won't find these two. The fix is simply to rename the fields to vpVideo and flTranslucent, assign them directly, and trim the comment down to the part that still matters, which is that parameter order must match the implementation's casts.

I'm leaving the constructor signature and parameter order untouched so the implementation class keeps casting correctly. Every caller that reads .videoPager or .translucentLayout on this binding will have to switch to the new names. I still need to search the fragments for those references. The sound-type binding has the same issue with translucentLayout and viewPager, and I'm renaming those to flTranslucent and vpNews for consistency. A compile of all the fragment code is the real check here. A useful test would inflate the binding and confirm that vpVideo and flTranslucent refer to the views with those IDs.